In the done screen, the level time display stores its seconds remainder in a variable called `min`. A comment has to explain that it really holds seconds. This misleads anyone reading or editing the code. The variable should be named for what it holds, and the displayed text should stay exactly the same.

The textView in the done screen computes `currentLevel.time % 60L` and stores it as `min`, so 125 gives 5. It then picks a template from `currentLevel.time / 60L`. When that quotient is 0, it formats `time_template_seconds` with `min`. Otherwise it formats `time_template_minutes_seconds` with the quotient and `min`. The value is correct, but the name says minutes, which is why the comment carries a "despite its name" caveat. I'll rename it to `seconds` and drop that caveat. Fixing the name is better than keeping a comment that apologises for it.

This is purely a rename, and the variable is local to the lambda. The only uses are the two `String.format` calls, so nothing outside this block changes. The templates, the branch condition and the output text stay the same. I'll keep the comments about the split and the under-a-minute case. A test would pin the formatted text for 45 and 125 to confirm nothing shifted.